The login and password-reset code is hard to read and misleading. The field on Main that holds the raw server reply is named selectedUser, though it holds no user. Main's pageIndex holds an image's content length, not a page index. Bare literals such as 0 stand in for Android's named modes and durations, and MainLoadTask is started through needless ceremony. The code should say what it means, so that future changes to login and image loading are safer, with no change in behaviour.

Right now LoginClickListener's onPostExecute stores the reply in main.selectedUser, then parses that same field as JSON. On "Login Success" it saves the credentials under the "save" preferences and starts MainLoadTask through a temporary variable and an empty Void array. On failure it shows a toast. It passes the literal 0 to getSharedPreferences and to Toast.makeText, and it has an empty catch holding a stray semicolon. I rename the Main field to serverReply because that is what it holds. I replace the zeros with Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which are the matching named constants, so behaviour is the same. I shorten the task start to new MainLoadTask(main).execute(), and I keep the empty catch without the semicolon so that nothing about exception handling changes.

The rename reaches other code. EmailSendListener also writes and reads selectedUser, so it has to switch to serverReply. That is a good moment to rename its vague comp field to forgetListener. In MainLoadTask, pageIndex becomes contentLength, notExist becomes needsDownload, and the param-prefixed names become plain ones. fetchContentLength is called statically there, which is probably correct if it is static, but that is worth confirming. A quick check should show that a successful login still stores the credentials and loads images, a failed one still shows the same toast text, and the "Send" reply still counts as success for the email.